The forms API interface is hard to read and work with. Its HTTP annotations, the coroutine continuation parameter and the update call's return type carry short, unclear names like f_2, p_2, s_2, a_2, d_2 and w_2. Nobody can tell the verb, path parameters or body at a glance. The wanted outcome is an interface that plainly reads as a Retrofit GET/PUT pair with named path, body and coroutine types, and with behaviour unchanged.

Today ContentFormApi declares two calls on the same /v1/{actorType}/{actorKey}/content/{contentKey}/form path. One is annotated f_2 and takes three s_2-annotated strings. The other is annotated p_2 and also takes an a_2-annotated Map and a d_2 continuation over w_2. Going by how they are used, these are the Retrofit GET, PUT, Path and Body annotations, Kotlin's Continuation, and Unit. The repository's submitForm backs this up: it returns the result if it equals the suspension marker, and returns the unit singleton otherwise. I want the real imports from retrofit2.http and kotlin, so the interface describes itself. I'm not wrapping or renaming methods. Callers keep getContentForm and updateContentForm with the same parameter order and path strings.

The same renaming has to reach the callers. FormRepository moves to Continuation, Unit.INSTANCE, COROUTINE_SUSPENDED and Intrinsics.checkNotNullParameter. The view model's imports and helper names also change alongside this, and the remaining files still need a look. The class-level comment still says w_2 and should probably say Unit. A test should pin that the GET and PUT hit the same templated path. It should also check that the map is serialized as the request body and that an empty success response completes as Unit.